The view-binding classes, XploreTvMediaboxBinding among them, expose convenience overloads of inflate: one taking only a LayoutInflater, one taking an inflater plus parent. These shortcuts add API surface that apparently goes unused. Each binding should expose just the full three-argument inflate.

In XploreTvMediaboxBinding, the one-argument inflate(inflater) calls inflate(inflater, null, false), and the two-argument inflate(inflater, parent) calls inflate(inflater, parent, false). Both simply forward to the three-argument inflate(inflater, parent, attachToParent), which inflates R.layout.xplore_tv_mediabox. So dropping them changes no behaviour. It only removes entry points, and the same trimming applies across the other binding classes (RioBinding, TnpsRowBinding, OverflowBinding, CardItemBinding and the rest). ActivityHelpBinding is the odd one: there only the two-argument overload goes.

I am removing the overloads outright rather than deprecating them, because they carry no logic of their own. The risk is that some caller still uses a shorter form. I still need to search the project for one- and two-argument inflate calls on these bindings and change any I find to pass the parent explicitly, with false. The build compiling is the main check. Beyond that, a test should confirm that the three-argument inflate still returns a binding whose root comes from the expected layout.